After a note is authorized, the service keeps its own copy, but that copy is not usable from the app. Reprinting the NFC-e by its access key, getting back its XML and QR-code path, and getting its DANFE file do not give correct results. Reprinting a cancelled note should also include its cancellation. Stores need these to reissue a lost receipt and to hand over the XML or DANFE on request. The service's stored copy should work for all of these, both before and after cancellation.

Today `separarXmlRet64` treats the service's answer as pipe-separated fields. It splits on `D_PIPE` and decodes any field that looks like base64: at least 8 characters, a length that is a multiple of 4, base64 characters only, and not all digits. `XmlBase64ParaUtf_Completo` then takes the first field that starts with "<" as the note's XML. The service's stored document is probably a `<Documento>` element whose fields are tags: `DocXMLBase64`, `DocChaAcesso`, `DocSitCodigo`, and an `Evento` holding `EveXMLBase64`. The pipe split and the base64 guess then never find the note's XML. This is probably why reprint, the XML query and the DANFE all fail on the service's copy.

I plan to read those tags directly and return a fixed set of positions instead of guessing which field is base64. Position 0 is the decoded XML. Position 1 is the `protNFe` part, or the whole Documento when there is no protocol. Then come the key, the decoded cancellation event (empty when there is none) and the status code. Fixed positions let the reprint path add the cancellation section whenever the event is present. `XmlBase64ParaUtf_Completo` must handle three inputs: a Documento, plain XML, or bare base64. The PDF writer is also being reworked, so the DANFE written through option "15" has to come out non-empty. Callers that used the old positional fields still need a look.

The test should pin down several things. A reprint by key prints "NFC-e n. 123" and the total of 12,00. Option "17" returns an `nfeProc` with `<nNF>123</nNF>`, followed by the pipe and the key. Option "15" leaves a non-empty `<key>_DANFE.pdf` in the files folder. After cancellation, a reprint also shows "Numero NFCe Cancelada 000000123 Serie 001". Each reprint check should only look at printer output received after the reprint call, so an earlier receipt cannot satisfy it.